The TV locations screen's refresh step is out of step with the rest of the TV code. It refers to view names, loader result fields and row types that the layout and the loader do not provide, so the locations screen cannot be built or exercised. I want the refresh to work against what actually exists. It should show the protocol label and the location count, and build one row per country and city. When servers are unavailable or the list is empty, it should show the error with focus on retry.

Right now the refresh loads through TvLocationsLoader on the IO dispatcher, writes the protocol line and the count into binding fields named protocolText and countText, and moves focus to a binding field named retryButton on error. It reads load.available and load.selected and hands named arguments (retryEnabled, resetScroll) to showMessage and applyFilter. None of this lines up with what is around it. The binding's views are tvLocationsProtocol, tvLocationsRetry and tvLocationsCount. The loader returns app.tv.home.Loaded, and its fields are ok and chosen. Rows are app.tv.home.TvLocationRow. So I alias those two types to the FetchStatus and CategoryLookup names the file already uses, rather than renaming every use. I also switch to the real field and view names.

The fragment methods probably come from Java, because they live in the de.blinkt.openvpn.tv package next to the other TV fragments. Kotlin cannot pass named arguments to Java methods, so I pass the booleans by position: true for retry enabled and true for reset scroll. The order must stay message, show flag, retry flag. The locations list on Loaded is probably typed more loosely than TvLocation, so I narrow it with filterIsInstance<TvLocation>() before the rest runs. The rest is the de-duplication on lowercase country and city, the mapping to rows with the country name, and the sort. The empty check still runs on the unfiltered list. That is fine as long as the loader only fills it with TvLocation, which it does through mapTo(ArrayList()).

Behaviour should stay the same. Unavailable servers or an empty list show the error, move focus to retry and leave the previous rows and selection alone. The count is taken before the leading entry is added. A test should drive a signed-in paid TV to the locations screen. It should find a row by its country name in tvLocationsList and check the plural count text. It should also check that a failed load puts focus on the retry button.